These suspend-lambda classes don't line up with the Kotlin coroutine runtime they extend. `create` takes its arguments in the wrong order, `invoke` calls it that way, and result checking goes through a local `StdlibHelpers` rather than the standard library. They should follow the standard `SuspendLambda` contract so they compile and behave as the runtime expects.

In FlowDurationUpdater, `create` takes `(Continuation completion, Object value)`. The `SuspendLambda` base class declares `create(Object value, Continuation completion)`, so this is really a different signature, even though it carries `@Override`. `invoke` calls it in the matching reversed order, so the class is consistent with itself but not with the runtime. `invokeSuspend` starts with `StdlibHelpers.throwOnFailure(result)`, when the standard `ResultKt.throwOnFailure` does the same job. The body also uses `MutableStateFlow` with no import.

I'll swap `create` to `(Object, Continuation)` and make `invoke` pass `(scope, completion)` to match. The body still builds the new instance from `source`, `duration` and the completion. I'll also switch to `ResultKt.throwOnFailure` and add the imports. Keeping a reversed private overload would leave the real override unimplemented, so I won't do that.

The same fix applies to the sibling lambdas, such as OpenProjectDetailRecordAction and LoadingStateUpdater, and probably to more. A test should check that `invoke` returns `Unit` and still updates the state flow.